The user message list screen is still wired to the old item-binding helper and the old two-step way of starting the local message fetch. Other code has moved on, so this screen needs to line up with that to keep building and to load local messages on open.

Today the activity builds its row binder as a ListItemBinders.ItemBinder, which it imports only for that purpose. It also loads stored messages by calling prepare() and then execute() on the local task. The binder interface probably now lives on ListAdapter itself, which the file already imports. The task classes probably no longer need, or offer, a separate prepare step. If so, both calls fail to compile, or else repeat setup the task now does on its own. That needs a check in the task code.

The fix is to implement ListAdapter.ItemBinder, drop the ListItemBinders import, and call execute() directly on the local task. The bind(View, Object, int) body can stay as it is, as long as the new interface keeps that signature, and I need to confirm it does. Other screens that use ListItemBinders or prepare() probably need the same change. A test should check that opening the list still shows the stored messages with their 40dp icons.